Tidy the photo-loading loop and result handling in the parts detail screen. Redundant temporaries and a casting re-fetch make the code harder to read, and a comment restates a framework constant. The screen's behaviour must stay exactly the same.

In the loop over baojiaItem's photos, the code already has `photo` in hand. It still calls FileUtil.getCache into a throwaway `f`, and when that is null it re-reads the photo from the list with a cast to ObjectId before passing it to GetGfsDatas. Later it copies `f` into a final `filename` just so the click listener can capture it. I will declare `filename` final at the point of the cache lookup, test it for null, and pass `photo` straight to GetGfsDatas. This drops the duplicate lookup and the cast. It probably assumes `photo` already has a type GetGfsDatas accepts, and the compiler will confirm that.

The break on a cache miss stays, and so does setImage followed by the listener. In onActivityResult I will trim the comment down to the cancel note. The comparison against RESULT_OK already makes the literal value clear. Nothing observable should change. A check should confirm that cached photos still open on click and that uncached ones still trigger a fetch.